Several fragments hard-code the same magic numbers: the brand and program id 818, the login source 3, the HTTP success code 200, the scanner request code 49374, and a bare 1 as the toast duration. The roulette fragment has this problem too. The literals are copied across files, so a rebrand or a change to the program id means searching every call site and hoping none is missed. A reader also cannot tell what a bare 818 or 1 means. The goal is to define each value once under a clear name and have every use refer to it, with no change in behaviour.

In the roulette fragment, the "no rewards" path calls `getActivityBase().toast` with a raw `1` as the duration. The assignment and membership-reward callbacks test `getStatusCode()==200`, and `rewards()` calls `elranixWS.getRewards` with the literals `818, 818`. The login, registration, start and coupon fragments repeat the same numbers, and none of them say what the numbers mean. That duplication is the whole problem. Nothing is broken today, but the ids are spread across files with no single place to change them.

My plan is to keep the values together. The app, brand and source ids go as constants in the `Config` class. The success code goes on `MainActivity` as `HTTP_SUCCESS`, since `MainActivity` already owns `isValidResponse` and the start, coupon and roulette callbacks cast to it. The toast uses the platform's `Toast.LENGTH_LONG`, which needs an import. In the coupon fragment I use `IntentIntegrator.REQUEST_CODE` rather than keeping 49374 locally. That value probably matches what the integrator already sends, and its comment requires the listener key and `parseActivityResult` to use the same code. For `getRewards` I need to check which position is the program and which is the brand. Both are 818 today, so a swap would fail silently. The registration fragment already treats program as app id, so I follow that and pass `Config.APP_ID`, then `Config.BRAND_ID`. I also need to check whether this file already imports `Config` or needs the import added.

The main risk is a constant whose value differs from the literal it replaces. `APP_ID` and `BRAND_ID` must both be 818, `APP_SOURCE` must be 3, `HTTP_SUCCESS` must be 200, and `Toast.LENGTH_LONG` has to match the `1` the toast helper received before. A small test that checks each constant against the old value would catch that. Beyond the constants, the requests built by login, registration, coupon redemption and rewards should carry the same ids as before.